On an upward scroll in the search-results app bar behavior, `lastHeight` goes negative when the scroll distance exceeds the remaining height. A later downward scroll then adds from that negative value, which throws off the tracking. `lastHeight` should stop at zero instead of going negative.

In `ProductSearchResultV4Behavior`, the upward-scroll branch (dy >= 0, including dy == 0) reports `onScrollUp` and then does `lastHeight = lastHeight - dy`. Nothing bounds that subtraction. If `lastHeight` is 40 and dy is 100, it becomes -60. When the user reverses, the downward path adds back from -60, so the tracked height lags behind the real position by the overshoot. Whatever reads `lastHeight` probably misbehaves as a result. I'll clamp the result with `Math.max(lastHeight - dy, 0)`. A clamp at the point of subtraction is the smallest fix. Correcting it later on the downward path would mean carrying the error around. I'll update the comment to match, and the `collapsedHeight` pinning and `setMinimumHeight` guard stay as they are.

Edge cases are an exact landing on 0, where the result is 0, and dy == 0, where the value doesn't change. Any lower bound the downward path applies still needs a look. A test should feed lastHeight 40 with dy 100, expect 0, and then check that a downward move adds from 0.